Recording a voice signature on the sound-sign screen does not actually upload the recording. When the user sends it, the app submits the local file path on the device, together with the duration, as though it were the voice address. The server therefore stores a path that no one else can play. The recording should first be stored in the app's file storage under the voice folder. The server should then receive the resulting public address and the duration, so the signature plays back for everyone.

Today SoundSignActivity calls mPresenter.getuploadVoiceSign with a delHelloContentRequest built from CacheData.mUserId, the raw local filepath and playtime. Nothing ever sends the recorded file anywhere, so the server only ever gets a device path. The fix is to upload the file first, and the natural place for that is HelloPresenter rather than the activity. I'll add uploadVoiceSign(filepath, playtime) to HelloContract.Presenter and have the activity just call that.

Inside the presenter I'll use UploadUtils.upload with the "voice/" folder, a timestamp-based ".m4a" name and file type 3. UploadUtils needs an Activity, so I'll cast mView and return if the cast fails. On uploadSuccess I build the public address: DataUtil.getSourceDomain(activity), then "voice/", then the user id, an underscore and the file name. That prefix is probably how UploadUtils names the stored object, and it needs a check. I then pass this address to the existing getuploadVoiceSign, so the request shape and response handling stay the same. On uploadFail the callback may run off the main thread, so I'll post showError through runOnUiThread. Progress can be ignored.

The tests currently set conf.setIpWithHeader("localhost") by hand. That is needed because an IP-looking endpoint makes the OSS SDK want a Host header. I'd rather make UploadUtils' ClientConfiguration fall back to the endpoint's own host when no header is set, and drop those test overrides. A test should record a voice sign, then assert that the object exists in the voice folder under the user-id prefix, and that the server stores the uploaded address rather than a local path.